The MCFContainer composable's LazyColumn does not work with the current accessibility and color setup. Its semantics block goes through an app-specific clearing helper, and its background is passed a raw color value, not a Compose Color. UI tests and automation need the container's test tags exposed as resource IDs, and the background must render the intended color.

Right now MCFContainer's LazyColumn chains a background built from `backgroundColor` with `ShapeTokens.shape`, zero padding, the "UVMContainer" test tag, and a semantics block that calls `SemanticsClearer.clear(this)`. I need to keep this chain but fix two modifiers. First, `backgroundColor` is probably a packed numeric color value, so I wrap it as `Color(backgroundColor.toULong())`, which treats the bits as Compose's internal color representation. Using a constructor that takes ARGB ints would read the bits differently. I should check what type `backgroundColor` really has and how it is produced, because if it holds plain ARGB the conversion would give the wrong color.

Second, the semantics block stops clearing semantics and sets `testTagsAsResourceId = true` instead. Then the "UVMContainer" tag and the child tags show up as resource IDs for UI automation, and the child semantics are no longer wiped. The `SemanticsClearer` import goes, and imports for `Color` and `testTagsAsResourceId` come in. A test should find the container by its resource ID and check that it renders the expected background color.